BaseActivity exposes two fragment helpers that are both named `a`. One shows a fragment and hides its siblings, and the other loads a root fragment. The names say nothing, and the overload makes call sites in AuthActivity and MainActivity hard to read. Callers should use descriptive names that say what each call does.

Today BaseActivity has two overloads called `a`. The one that takes a single Fragment starts a transaction, hides every other fragment in the manager with the same container id, and then shows the given one. The one that takes a container id and a Fragment just delegates to `loadFragment`. Their doc comments already tie them to Fragmentation's showHideFragment and loadRootFragment. So the clearest fix is to rename them `showHideFragment` and `loadRootFragment`. Anyone who knows that library will recognise the names. The comments then read "as Fragmentation's…", which makes clear these are our own versions.

The behaviour stays exactly the same. Only the names change. The call sites have to follow: AuthActivity loads `loginFragment` into `R.id.fl_container`, and MainActivity's bottom-navigation listener switches between home, communicate, read and mine. I should search the project for any other `a(` callers, since a stray one would fail to compile. There is no logic to test. A successful build is the check.